After granting permissions and picking a photo for a web page's file upload, the page never gets the image. The chooser result is stored instead of answering the page's pending callback, so uploads stall. The launcher parameters are also misleadingly named across the screen classes.

Today the surface content takes its launchers as unusedLauncher, cameraLauncher and galleryLauncher and passes them to FileChooserChromeClient in that order. The wrapper that builds the chat content names the same positional slots camera, unused and gallery. The names disagree between the two files, and "unusedLauncher" hides which launcher is actually wired. Meanwhile PickerResultCallback launches the photo chooser with StateSetterLambda kind 12, which only writes the result into state. The page's ValueCallback is never invoked with the chooser result.

I am naming the slots takePictureLauncher, contentLauncher and chooserLauncher in every constructor, keeping the positional order unchanged so the wiring stays the same. The callback fix lives elsewhere. Kind 12 will answer the held ValueCallback with a single-element Uri array, or null when nothing was picked, then clear the state. A test should check both cases: a picked uri reaches the callback once and the state ends up null, and a cancelled pick delivers null.